In the member screen tests, the helper that taps a label inside a dialog fails when the dialog only opens after a server answer. It looks before the dialog is up and does not find it. Tapping in a dialog should work whether the dialog opens at once or after an asynchronous response, so these tests stop being flaky.

Right now `tapInDialog` grabs `dialog()!!.window!!.decorView` at once and taps the label there. Some dialogs open only after the test forum server responds. In those tests, the call runs before the dialog exists, or while an older dialog is still the latest one. The result is a null dereference or a missed label. The fix is to wait until the label is actually showing. `dialogTexts()` already gives the dialog's text, so waiting on `dialogTexts().contains(label)` is the right condition. It confirms that the right dialog is up, which checking only that `dialog()` is non-null would not.

For the wait itself I use `TestForum.waitUntil` instead of writing my own loop. I still need to confirm how it times out and whether it advances the main looper. It probably does advance it, or the dialog would never show. Dialogs that open at once simply pass the wait at the first check. A test should cover a dialog that appears only after a server reply and check that the tap lands.